When a web page offers a file for download, the browser should ask for storage permission and start the download once the user agrees. Right now the download listener cannot request storage permission or get the answer back, so page downloads never start.

Today ApkInstallHandler only covers the "install unknown apps" flow. It has a context, a resultLauncher for PermissionRequestContract kind 1, a pendingAction, and a callback typed as a plain Object. The page download listener, DownloadListenerHolder, expects more than that. It registers a storage permission launcher on the handler and writes to pendingPath, pendingDownloadData and installPermissionLauncher, none of which the handler has. So the storage prompt has nowhere to put its request or its answer. I will add a storagePermissionLauncher typed ActivityResultLauncher<String[]>, since READ and WRITE_EXTERNAL_STORAGE are asked for together. I will also give callback the type AppCore, so MultiRoleHolder.onConfirm can set an AppCore of kind 9 and call onStoragePermissionResult on it without a cast. In the holder I will point its other writes at the fields that already exist, pendingAction and resultLauncher, rather than add duplicate fields.

Changing the type of callback means any other place that assigns to it needs a look. I also still need to confirm that ActionConsumer kind 16 actually passes the grant result on to callback. There are edge cases to cover. On API 34 and above, no permission is requested and the callback is told the permission is granted. Below that, if either permission is missing, both are requested. Tests should check each of these cases and that a refusal never starts a download.